The callback interactor does not build against the rest of the callback module. It refers to a timeslots request type, repository accessors, confirmation-request parameter names and a result field that no longer match their declarations. The date code calls members of a date-time class whose names are unclear, so nobody can tell what it does. I want the interactor to compile against the current types and to say plainly what it does. Its behaviour should stay as the comments describe: load the product, fetch seven days of timeslots starting now in Paris time, and send the confirmation.

The interactor has three jobs. `loadAvailableDates` fetches the product and caches it. The timeslots method builds a start and end string from the current Paris time and asks `callbackTimeslotsRepository` for slots. `confirmCallback` assembles a `CallbackProductConfirmationRequest` and reports whether an appointment came back. The logic is easy to follow from the comments, but the identifiers it uses no longer line up with the types around it.

The date handling is the worst part. It imports `org.threeten.bp.g` and calls `g.X(zone)`, then `.t(dateFormat)` and `.h0(7)`. These names are unclear, but the comment says the range starts now in Paris time and ends seven days later, formatted as text. That corresponds to ThreeTen's `LocalDateTime.now(ZoneId)`, `format(DateTimeFormatter)` and `plusDays(7)`, so I switch to those. Adding seven days to a `LocalDateTime` keeps the same wall-clock time on the end date, which is what the comment implies. `dateFormat` is declared elsewhere in the class and stays as it is.

The rest is alignment with declarations the project now has. The timeslots request type is `JsonCallbackTimeslotsRequest`, and I keep the positional arguments in the same order: phone number, start string, end string. The in-memory product repository exposes `product` and `timeslots` as Kotlin properties, so I assign them rather than calling `setProduct`/`setTimeslots`. Likewise, `clientRepository.authenticationSession` replaces the getter call. The confirmation request takes camelCase names: `optionalContent`, `lastName`, `firstName`, `timeslotUUID`, `phoneNumber`, `skills`. The success result carries `callbackProductConfirmation`, not `confirmation`. I want named arguments that match the declaration rather than positional ones, so that a future field reorder cannot silently swap first and last name. In `findCurrentCallback`, the param repository's field is read as `name` rather than `reference`. The comment still speaks of the "stored reference", which is probably just the concept held under that property, but I want to double-check that the value is the same one the previous code expected.

Other parts of the module move with this. `CallbackParametersMapper` now fills `campaign` and `campaignId` on `Parametres`. `JsonCrmd` and `JsonElement` lose their `internal` modifier. The interactor only reaches into `parametres.optionalContent`, so the mapper rename should not touch it. Any other reader of `campaigns` or `campaignsId` still needs a look.

For edge cases, the behaviour stays as the comments describe. If the product fetch fails, nothing is stored and `findCurrentCallback` returns null, so the confirmation falls back to empty strings for campaign and optional content. With no phone number, no request is sent and the empty state is shown. An empty `timeslotUuid` still selects the immediate-callback campaign and skill. A success with no appointment is still reported as invalid via `firstOrNull() != null`.

A test should pin the date range. With a fixed clock, or by checking format and difference, the end string should be exactly seven days after the start and both should match the formatter's pattern. It should check that a successful timeslot load stores the slots in `productCallbackInMemoryRepository.timeslots` and passes them to the presenter. A missing phone number should call `showEmptyState` without touching the repository. For confirmation, the test should check that the request fields receive the client names, phone and UUID in the right slots. An empty appointments list should yield `showConfirmation(..., false)`.